The saved-game menu is out of step with the rest of the client. It still reaches for an older way of opening the save store, an older logger accessor, an older saved-game record type and an older field on the table view. The code around it has moved on, and the navigator now expects a different record type when a saved game is loaded. Saving to a slot, autosaving and loading a game back from a slot should work with the current storage, logging and record types. The local game tests, which cover saving and loading, depend on this menu.

Right now the menu opens its static `saveStore` through `VipExpiryListener.createPair(savePrefix, "1.0.0")`, which is an unclear name for a store opener. It logs through `Log.get()` and ends construction with `finishLayout()`. After saving, it shows the confirmation through `view.screen.showMessage`. In load mode it builds a `GameData`, calls `deserialize` on the slot bytes and passes the result to `GameNavigator.onStateChange`. The rest of the client now uses `Preferences` for stored values, `AppContext.getLogger()` for logging and `DataRecord` for game state. The navigator's `onStateChange` takes a `DataRecord`, so this file no longer fits its callers or its callees.

I'll make a narrow rename pass, not a reworking. The store opens with `Preferences.open` using the same prefix and version string. Every logger call goes through `AppContext.getLogger()`, and that includes the `dbg` local in `onSelect`. Layout finishes with `relayout()`. The message after saving goes through the list view's `view` field. The loaded bytes become a `DataRecord` read with `parseFrom`. The control flow stays the same. The autosave slot stays 1006 with the "_autosave" name, the windows with ids 131 and 4095 are still destroyed before the message, an empty slot still just returns and leaves the menu open, and an `IOException` is still logged with the slot index and its stack trace printed. Folding behavioural changes into the same step would make it hard to tell a rename slip from a logic change.

A few things need a look elsewhere. I need to confirm that `parseFrom` throws `IOException`, because otherwise the existing catch no longer fits. I also need to check that the list view really exposes `view` with `showMessage(caption, text, -1, 2000)`, and that `Preferences.open` returns the type that `saveStore` and `writeSlot` expect. The constructor's use of `addLabeledItem(list, title, 131, -11, true)` should work with `relayout()` the same way.

The test should pin down the round trip. It should save a local game to a slot, choose that slot in load mode and check that a new local table opens with the restored state. It should also check that an autosave writes slot 1006 when the view returns data, and that choosing an empty slot leaves the menu in place without an error.